In account settings, once a user retries a failed WeChat bind from the error dialog, every later bind attempt from that same settings screen is treated as a retry. A fresh bind started from the settings entry should behave as a normal first attempt. Only a bind started from the error dialog's retry should count as a retry.

The bindingWechat field is set to true only in onBindWechatErrorClick, when the user taps tv_ok to retry. Nothing in the fresh-bind path resets it. The comment there already admits the problem: later binds from this fragment instance also send true. The auth code returns through onWxAuthCode, because bindWechat registers this fragment with setWxLoginListener. So a new bind from the settings row after a retry still carries the retry flag.

The simplest fix is to clear the field at the start of a fresh bind in bindWechat, before the listener is registered and loginWithWeixin is called. The retry path keeps setting it to true and keeps reusing the listener. I also rewrite the comment there to say the flag covers only this retry. Resetting in the fresh-bind path is enough. I'd rather not reset it inside onWxAuthCode, because I'd need to check whether the flag is read after asynchronous work there. A test should run a retry, then a fresh bind, and check that the second one sends false.